When the widget refreshes, getAlarmPackage is called twice per update in Widget_2_3 and Widget_4_2: once for the null check and again to build the click intent. Each refresh should call it only once, and the minutes view or config button should get the same intent that was checked.

Right now, in the update path of Widget_2_3, I call data.getAlarmPackage(context) in the null check. If it isn't null, I call it again to build the PendingIntent that goes on R.id.minutesView. That repeats whatever lookup the method does. It also means the intent I checked isn't necessarily the one I use. If the second call could return something different, or null, the guard no longer protects the PendingIntent. I haven't confirmed whether getAlarmPackage does package-manager work or can vary between calls, so that still needs a look. Either way, one call is the simpler contract.

The fix is to store the result in a local Intent, alarme, test that, and pass it to PendingIntent.getActivity with the same request code and FLAG_UPDATE_CURRENT. Widget_4_2 has the identical pattern for R.id.botaoAbreConf_4_2 and needs the same change. A test should check that a null result leaves no click handler set, and that a non-null result wires exactly the checked intent to the view.